The shared center-aligned "wrap content size" modifier in ModifierSpecsKt is exposed as a public static field called bothSpacing. That name breaks the pattern of its siblings (WrapContentWidthStart, WrapContentHeightTop, WrapContentSizeTopStart), says nothing about centering, and makes callers guess what it is. Please give it a name that follows the same wrap-content-size-plus-alignment convention, so the whole set reads consistently and it is obvious which instance wrapContentSize uses for the default alignment.

ModifierSpecsKt builds a fixed set of AlignmentModifier instances in its static initializer. The one for FillDirection both with Layouts.CENTER, built with an AlignmentCallback of kind 12, is stored in bothSpacing. Its partner with Layouts.TOP_START, which uses the same callback kind, is already called WrapContentSizeTopStart. wrapContentSize(Modifier) sets arrangement to Layouts.CENTER and returns bothSpacing when arrangement equals CENTER, WrapContentSizeTopStart when it equals TOP_START, and a fresh AlignmentModifier otherwise. So bothSpacing is simply the cached centered wrap-content-size element, and "spacing" misdescribes it.

The fix is a plain rename to WrapContentSizeCenter. I keep it a public static final field and leave the construction and the caching in wrapContentSize as they are. I considered inlining it or building it on each call, but the shared instances probably exist so equal modifiers are reused, so I won't touch that. The declaration, the assignment in the static block, and the first branch of the ternary in wrapContentSize all need the new name.

The field is public, so other classes may refer to bothSpacing. I still need to search the project for every use and update them in the same change, or compilation breaks. A test should check that wrapContentSize on any modifier chains the exact WrapContentSizeCenter instance, by identity, and that the instance has both-direction fill and CENTER alignment. That pins the behaviour to the field under its new name.